The game start tests still lean on a static helper from the shared util class to read back the game URL, and that helper is going away, as other tests' use of it already shows. Nothing checks that the channel SDK actually receives the init-success and channel-request events during a normal start. The tests should check only what can be seen from outside, and confirm that both events reach the channel.

Right now the happy-path start test checks three things: that the channel.json request went out, that the WebView lands on the server's web/index.html, and that the tips text reads "加载游戏中...". A later test in the same class ends by asserting that CommonUtil.getGameUrl("") equals that same index URL. That check reads internal state and duplicates what lastUrl(activity) already proves, so I drop it along with the import. The CloudUtil test also stops calling CommonUtil.md5 and computes the digest inline, which fits with CommonUtil being trimmed.

What is missing is proof that the channel SDK saw the start. PoolSdkHelper.lastTaken only holds the most recent event, so it cannot confirm two of them. Instead I scan ShadowLog for the "PoolSdk" tag and look for messages that start with "channel took: event " followed by the type and a trailing space. The trailing space keeps "reqChannel" from matching some longer event name. Both initSdk_success and reqChannel must appear. This relies on the channel stub logging in that exact format under that tag, which I still need to confirm. Robolectric clears its logs between tests, so events from one test cannot leak into another.